The share board screen no longer builds against the current app modules. It still calls the web service for its base address and a URL-building helper that it no longer provides, and it loads the invite QR code through an in-house image loader wrapper that is no longer available. The screen should compile again. It should keep reporting share statistics to the same endpoint and keep showing the user's QR code, using the service's current accessors and the image library the rest of the app uses. Users should see no change in behaviour.

Today the share board activity touches the web service in two places. `loadShareInfo` posts to `PubService.getWebService().getBaseUrl()` plus a decoded path to report the share. The QR setup builds `qrUrl` by concatenating that same base URL with several decoded fragments, the device id from `AdBridge.getDeviceId()` and the flavor name from `EgretConfigure`. It then hands `buildUrl(qrUrl)` to `image.ImageLoader.with(...).load(...).into(...)` targeting `share_board_zing_iv`. The service has moved to a different accessor set, and the `image.ImageLoader` wrapper is gone, so these calls no longer resolve.

The sibling screens that also depend on this service point to the fix. `MoneyBoxActivity` and `AnswerResultAndWithdrawActivity` both switch from `getBaseUrl()` to `getUrl()` for their requests, so I'll do the same in both spots here. For the QR image, the service's replacement for `buildUrl` appears to be `getLocalPath`, and I'll pass `qrUrl` through it unchanged. That is probably a rename rather than a change in meaning, but I still need to check that it returns something Glide can load, a URL or a path, and not something of another type. For loading, Glide's `with/load/into` chain has the same shape as the old wrapper, so I can swap the import and call site directly and avoid writing a new wrapper. Keeping `getApplicationContext()` as the Glide context matches the current code, although it means the request is not tied to the activity's lifecycle.

Nothing else in the file should move. The decoded string fragments, the order of concatenation, the avatar load via `QfqImageUtil`, the nickname text and the channel panels all stay as they are. I need to confirm the module already has Glide on its classpath; if it doesn't, the dependency has to be added there. No other callers in this file use `getBaseUrl` or `buildUrl`, but other activities probably need the same rename, and some of them are already being updated.

A test should pin down that the share-report POST still goes to the service URL with the same path. It should also check that the QR `ImageView` receives a load request whose source is `getLocalPath` applied to the URL assembled from the base URL, the device id and the flavor name, in that order.